The view models take a dependency called ComponentProvider and call provideComponent() on it. The only thing they use it for is the coroutine context that saving, sharing, database, backup and import work runs on. The generic name hides that purpose and makes the constructors hard to read. I want the abstraction and its method named for what they supply, a coroutine dispatcher, in every view model that uses it. Behaviour must not change: the same work runs on the same context as it does today.

Today BatterySavingViewModel takes a `dispatchers: ComponentProvider` constructor parameter and passes `dispatchers.provideComponent()` to `viewModelScope.launch` in three places: saving a position, sharing a position, and sending the last location to a coordinate URL. The same pattern appears in AppScreenViewModel, SettingsViewModel, PositionsListViewModel, MainActivityViewModel and PositionViewModel. PositionsListViewModel also uses it in `withContext` and in the `runBlocking` inside `findPosition`. The field is already called `dispatchers`, and the comments talk about "the provided dispatcher". The type and method names are the only parts that don't match.

I'll make this a pure rename to DispatcherProvider and provideDispatcher(). I'll keep the field name `dispatchers`, since it already says the right thing. I won't swap in a bare CoroutineDispatcher or hard-code Dispatchers.IO. The interface is probably there so tests can inject a test dispatcher, and inlining it would lose that. Each launch site keeps its existing order. The message in BatterySavingViewModel is still posted only after `save` returns. The sendPositionToUrl path still sends the raw location.

Whatever is not in these view models needs a look. The interface declaration, its production implementation, the DI or factory wiring that builds these view models, and any test fakes probably all still refer to the old names. The KDoc on MainActivityViewModel and the comment in AppScreenViewModel that mention the old name should be updated too. No new test is needed. Existing view-model tests should still compile against a fake DispatcherProvider and pass unchanged. That shows work still runs on the injected context.